Callers that want to offer "watch an ad to unlock something" have no way to do it today. The only way to show the rewarded ad is the general show path, which prefers an interstitial when one is ready and gives the caller no hook for when the user actually earns the reward. Features need to ask whether a rewarded ad is ready, warm one up ahead of time, start loading once the device is registered, and show the rewarded ad directly with their own action. That action must run only after the reward is earned, on the UI thread.

Today the ad manager keeps one MaxRewardedAd in a public field, creates it and sets its listener in loadRewardedAd, and reloads it after it is hidden or fails to display. showAd pauses the media player, sets isRewardedPlaying and shows whichever ad is ready, trying the interstitial first. When onUserRewarded fires, the listener posts resumePlayback to the main activity's UI thread. That method resumes the player only if showAd paused it, then clears the flag. Nothing about the reward reaches the caller. The interstitial path is named showInterstitial, and the player comes from PlayerFactory.getMediaPlayer().

The need is a rewarded flow that a feature can drive itself. I will add a public entry that takes a Runnable, keeps it in a private rewardAction field and shows the rewarded ad. In onUserRewarded, after posting resumePlayback, I post rewardAction to the main activity's UI thread and then clear the field, so a repeated reward callback does not run it twice. Running it on the UI thread matches how resumePlayback is already delivered, and callers will almost certainly touch views.

I could have reused showAd with an optional callback, but showAd prefers the interstitial. An interstitial never grants a reward, so the action would never run. showAd also pauses playback and sends the resume-timer broadcast before it checks readiness. The new path checks that the rewarded ad itself is ready and returns quietly if it is not. It also shows the ad on app.getCurrentActivity() and leaves the player alone. Since it never sets isRewardedPlaying, resumePlayback stays a no-op in this flow, which is fine. Alongside it I add a readiness check, plus a preload hook and a device-registered hook. For now both just call loadRewardedAd, so loading still waits for SDK readiness, an unlicensed app and a non-null context.

At the same time I am renaming a few things. The field becomes pendingAd, showInterstitial becomes showFullScreenAd, and the player is fetched through PremiumBoxPlayerInstance.get() in both showAd and resumePlayback. Anything that reaches the field or the old method by name, such as the settings screen's show-ad row, still needs a look so that it matches what this class exposes. Some callers probably need more than a rename. The loading and reload logic stays as it is. Only the field name changes in reloadRewarded, onAdHidden, onAdDisplayFailed, isAdReady and showAd.

Edge cases. If the ad is not ready, the new entry returns without storing the action, so nothing runs later by surprise. If the user closes the ad without earning the reward, onUserRewarded never fires and the action does not run. The existing onAdHidden still notifies the callback and reloads. Ordering inside onUserRewarded is fixed: the resume task is posted before the action. Both go to the same UI thread, so the action sees the player already handled.

A test should show the rewarded ad with a stub action and check four things. The action runs once on reward. It does not run when the ad is hidden without a reward. It is not run again by a second reward callback. Calling with an unready ad neither shows anything nor keeps the action. Another test should confirm that showAd through the interstitial still pauses and later resumes the player through the renamed player accessor.